Disconnect reasons go by two type names across the code, MdxSessionDisconnectReason and MdxDisconnectReason, even though they use the same constants. Callers mix them, which is confusing and makes signatures like disconnect hard to follow. Everything should use one shared reason type, with behaviour unchanged.

In MdxSessionDisconnectListener, when no disconnect has been logged for the session yet (optional2 is empty), I build a new MdxSessionInfo with MDX_SESSION_DISCONNECT_REASON_APP_TERMINATED as the logged reason, then hand it to the event logger, so the disconnect is logged once per session. Elsewhere the same MDX_SESSION_DISCONNECT_REASON_* constants are reached through MdxSessionDisconnectReason in some places (BaseMdxSession, MdxSession2, SendMessageTask) and MdxDisconnectReason in others (CloudSessionJsonParser, MdxDeviceManager, TimedRunnable). I am moving every reference to one type, not keeping one old name and aliasing the other, so there is a single source of truth.

Here only the declared type of the local reason and the qualifier change. The constant name, the condition and the builder calls stay as they are, so the logged value stays APP_TERMINATED. I still need to check that setLoggedDisconnectReason and any other setters in MdxSessionInfoBuilder take the new type, and that code reading the numeric .number field still resolves. Tests mainly need to confirm that everything compiles and that the listener logs APP_TERMINATED exactly once per session.